Several packet-handling routines in PacketHandler catch exceptions and silently discard them. When a malformed or unexpected packet arrives, state is left half-updated and nothing indicates why. Failures while parsing should leave a visible trace so problems can be diagnosed.

Right now four catch blocks in PacketHandler are empty. These are the one that wraps building the skill array before SkillRegistry.setSkills, two further handlers (one of which sets ss.removed = true), and the one that builds newObj, assigns count = xp and sets the default icon. Any exception inside them disappears without a word. For the object builder that means a partially initialised newObj is returned with no sign that anything went wrong, and for the skill setup SkillRegistry.setSkills may be skipped entirely.

I want minimal behaviour change, so I keep the catch-and-continue flow as it is and only print the stack trace in each block. Rethrowing or adding recovery logic would change how the client reacts to bad packets, and I'd rather see real failures first. Adding a logging dependency seems heavier than this needs, since printStackTrace works anywhere. No callers need changes. A test could feed a truncated packet to one of these handlers and check that it still returns normally while a trace appears on stderr.